The generated Group subclasses each call their Form constructor parameter something different, such as f, form, y or formParam. That makes the classes awkward to read and compare side by side. Every one of them should use the same name, formRoot, which matches the term already used in comments. Behaviour must not change.

In this class both constructors take the Form as f. The String overload passes f on to the String[] overload, which passes it to super. The String[] overload also hands f to the two children it builds: the Endless__B1315__sid2__Group2__Endless2 node at index 181 and the Field__StandardBitBtn at index 204. Sibling Group classes use form, y or formParam for the same argument, and some of their comments already call it formRoot. I am making this class match by renaming f to formRoot in the signatures and at every use. A wider refactor, such as pulling the constructor pattern into a helper, would touch far more than a naming cleanup needs.

The rename is purely local. Callers pass the Form positionally, so nothing outside the class changes. The order stays the same: the name array is still assigned after the delegated constructor returns. The child indices and arguments also stay as they are. I need to catch every use of f, including the continuation lines that hold the child arguments, so that no stray reference is left behind. A compile is the real check, and existing tests that build the form should behave exactly as before.